On the OTP screen, if the user switches to the messaging app to look at the code and then comes back, the OTP is no longer filled in automatically, because the activity stops listening for the SMS as soon as it leaves the foreground. Also, a failed verification with no error text from the server shows "Login Successful". The SMS listener should stay active while the screen exists, and a failure should show the app's generic error message.

The activity registers smsReciever with a high-priority filter and sets receiverRegistered so the cleanup only unregisters a receiver that really exists. That cleanup runs in onStop. onStop fires whenever the activity goes to the background, for example when the user opens the SMS app to read the code. When they return, the activity resumes, but onCreate does not run again, so the receiver is never registered again and the incoming OTP is no longer filled in. I am moving the cleanup to onDestroy so it pairs with registration. Registration happens when the activity is set up (probably onCreate, which I should confirm), not on each start. Re-registering in onStart would also work, but it duplicates the setup and risks a second registration. The flag guard and the null check stay as they are, and super.onDestroy() still runs last. The comments that mention onStop need updating too.

The other fix is small. In the error branch, optString("errorMessage", ...) falls back to "Login Successful", which is wrong in a failure path. It should fall back to getString(R.string.txt_error), the same string the other screens use. A test should background and then resume the activity, deliver the SMS, and check that the OTP field fills. It should also check that a failure without errorMessage shows the txt_error text.